The lifecycle base classes (activity, fragment, dialog fragment) still publish their events through a homegrown subject type instead of standard RxJava 2. This keeps them off the rxlifecycle2 bindings that other code expects. The dialog fragment's public `lifecycle` field should be a plain RxJava 2 subject, the same as its siblings.

Today `LifecycleDialogFragment` exposes `lifecycle` as a `LifecycleSubject<FragmentEvent>` from the in-house `subjects` package. Each callback publishes into it, setup events after super and teardown events before. The fragment and activity bases are moving to `io.reactivex.subjects.BehaviorSubject`, with their binding helpers delegating to `RxLifecycleAndroid` and `RxLifecycle`. If the dialog fragment keeps the old subject type, it is the odd one out, and anything that feeds its lifecycle into rxlifecycle2 would not compile.

A `BehaviorSubject` is the natural replacement because rxlifecycle2 expects the latest event replayed to late subscribers. I only swap the subject import, the field type and its initializer; the callbacks keep calling `onNext` in the same order. Whether this class should also gain `bindToLifecycle` like `LifecycleFragment` is a separate question. Callers of the old subject type elsewhere probably need a look. A test should check that a late subscriber receives the most recent event and that the event order stays the same.